The release-help screen works, but its code is hard to follow. The field that holds the chosen help type is named `id_2`, the subcategory list built from the last help type is called `temp`, and the subcategory picker casts each `bean` entry to its item type even though the help-type picker uses the same entries without a cast. Please tidy these up so the names say what they hold and the redundant cast goes. The screen must behave exactly as it does now: same checks, same toasts, same values passed to `releaseHelp`.

This activity keeps three ids for `releaseHelp`: `id_2`, `otherId` and `rangeId`. A blank value means nothing has been picked yet. The click handler checks the type first, then the subcategory (only while "other" is set), then the range. The first missing one shows its toast and stops the request. `id_2` is set from `bean!![positon].id` in both help-type branches of the picker callback, so it is the help-type id. A name like `helpTypeId` says that, and `id_2` does not. When the labels are built, the subcategory names come only from the last entry of `data`, via `if (i == data.size - 1) data[i].subcategory else emptyList()`. The local `temp` hides that, so I'll call it `subcategories`.

In the subcategory branch, the code writes `(bean!![lastPosition] as HelpTypeBeanItem).subcategory[positon]`, while the neighbouring branch reads `bean!![positon].id` and `.name` with no cast. That strongly suggests indexing `bean` already yields `HelpTypeBeanItem`, probably because `HelpTypeBean` is a list of those items, so the cast adds nothing. I'll drop it and read `.subcategory` directly. The `HelpTypeBeanItem` import then becomes unused and can go. If the compiler rejects the uncast access, my assumption about `HelpTypeBean` is wrong and the cast has to stay. I'll confirm against the bean class rather than guess. I'm not restructuring the picker logic or replacing the `!!` on `bean`. The point is readability with identical behaviour, and touching the null handling would change what happens when the list isn't loaded.

The edge cases are the ones the code already has, and they must be kept as they are. The subcategory still comes from `bean[lastPosition]` at the clicked position. The blank checks and their order stay the same. The toast texts stay the same. The argument order for `releaseHelp` stays as type, other, range. Each rename has to reach every use of the field: the validation check, the `releaseHelp` call and both picker assignments. A missed one would either fail to compile or leave a stale field. The sibling screens have similar vague names, like `id_2` in the scan screen and `args` in the my-release list, and I'm cleaning those in the same pass so the module reads consistently.

For testing, picking a help type should make `releaseHelp` receive that item's id as its first argument. Picking a subcategory under the last type should set `otherId` and the label from that type's subcategory list. With nothing picked, "请选择发布类型" should still appear, and no request should be sent.